The PSD exporter factory does not recognize PSD save requests. It checks the options against the wrong PSD options type, so it probably never claims PSD output, or claims the wrong requests. Saving an image as PSD should select this exporter.

Right now PsdExporterFactory.canExport looks only at the type of the options argument. It returns TypeChecks.isInstance(imageOptions, PsdOptions.class), and the comment says the image is not examined. The options a caller passes for PSD output are probably PsdSaveOptions from the tiff2 package, not PsdOptions. If so, this check fails, and the exporter lookup passes over PSD. The fix is to test against PsdSaveOptions and import that class in place of PsdOptions. The image should stay unexamined, because nothing about the decision itself is wrong.

This fits a wider correction of types across the codebase. For example, the GIF factory moves from GifSaveOptions to GifOptions. So I cannot assume one naming pattern holds everywhere. I still need to check whether PsdOptions has other users in this package and whether it goes away. A test should assert two things. canExport returns true for a PsdSaveOptions instance whatever image is passed, including null if the factory tolerates it. It returns false for options of other formats.